Several calls in ExtraEarningItem put an explicit (int) cast on resource ids before passing them on. This affects the posted-on text built with R.string.posted_on_daily and the payout label set to R.string.total on both the tip and incentive bindings. The casts add noise and obscure what is being passed. The item should read cleanly and keep exactly the same behaviour, with no change to the text or labels the user sees.

Right now, postedOnText passes (int) R.string.posted_on_daily to AppUtilsKt.getStringFromContentArgs along with the date formatted with the mask "MMM d". In the tip and incentive branches of the binding code, the payoutInfo TripDetailsBaseItemView gets setLabelText((int) R.string.total) before setValueText receives the formatted currency amount. Resource ids in R are probably already int constants, so the casts do nothing at runtime. They only add clutter, and a reader is left wondering whether there is some type mismatch behind them.

I'll drop the three casts and leave everything else alone, including the arguments, the order of the calls and the surrounding findCachedViewById lookups. One thing needs checking first. If setLabelText is overloaded, for example with a CharSequence or String variant next to an int one, I have to be sure the int overload is still the one chosen. An int argument should pick the int overload directly. I'll also confirm that getStringFromContentArgs takes an int resource id and that no boxed or long variant makes the call ambiguous. Compiling the module will settle both questions.

There's no behaviour to pin down beyond what already exists. Any test, or a quick check on screen, should confirm that the posted-on text still comes out in "MMM d" form through posted_on_daily. It should also confirm that the payout label still reads the total string in both the tip and the incentive cases.